The error-reporting and path APIs used by the document-provider code have been reworked. The older failure factories, such as the generic "operation failed", "access denied", "create folder failed" and "unsupported" kinds, and the old segment-count call on paths are gone. The helper that wraps DocumentsContract calls (delete, open, create, rename, move, find, mkdir) still uses them, so it no longer builds. Bring this helper in line with the current error and path vocabulary. Each provider failure should still surface as the closest matching error kind, so the rest of the storage layer and the UI keep reporting sensible messages.

The helper wraps each DocumentsContract and ContentResolver call in the same pattern. A false or null result from the delete, create or rename calls becomes a generic failure. IllegalArgumentException becomes the same generic failure. FileNotFoundException becomes notFound, SecurityException becomes an access-denied kind, and any other RuntimeException becomes internalError. moveDocument checks StorageCompat.sdkInt against 24 before delegating to moveDocumentApi24. The path lookup treats a path with no segments as the tree's own document. All of this is still right in behaviour. What breaks is the names it calls: operationFailed, accessDenied, readAccessDenied, createFolderFailed and unsupported on ArchiveException, plus getSegmentCount on the path. The neighbouring QIS and shell nodes are already moving to the new names, such as readError, noAccess, first, last and findLastOfType, so this file is a straggler.

The mapping I'm going with is as follows. The generic provider failures become failGeneric, passing the cause or null. Every SecurityException caught around a provider call becomes readErrorProviderSecurity. The folder-creation null result becomes mkdirError with the same cause and path. The pre-24 move becomes notImplemented. The empty-path check becomes path.size() == 0. notFound and internalError stay exactly as they are, and so does the order of the catch clauses.

One alternative would be compatibility shims in ArchiveException that forward the old names. That would keep two vocabularies alive and hide call sites that the rest of the migration is actively renaming, so I'd rather update the callers. Another option is noAccess(null, name) for security failures, which is what AbstractQISNode now uses. But that fits the case where we couldn't even build a document URI. Here the SecurityException is thrown by the provider itself, and readErrorProviderSecurity describes that source more precisely.

Some information is lost, and I accept it. The old delete path used accessDenied and one open path used readAccessDenied; both now fold into the same provider-security error. For creating an output document and for renaming, operationFailed used to take displayName. failGeneric takes only a cause, so those messages no longer name the file. That seems acceptable for a generic failure, but if the UI relied on the name it should get a look. Folder creation keeps its path through mkdirError, so that message is unchanged in content.

Beyond this file, I still need to look for any other callers of the removed factories and of getSegmentCount, especially elsewhere in the document layer. Any string resources or message mappings keyed on the old error kinds also need checking, so that failGeneric, readErrorProviderSecurity, mkdirError and notImplemented all resolve to user-visible text.

For tests, I'd pin down the exception mapping per method. A SecurityException from the resolver should yield readErrorProviderSecurity. An IllegalArgumentException on open or create should yield failGeneric. A null Uri from createDocument or renameDocument should yield failGeneric. A null result from the mkdir createDocument should yield mkdirError carrying the path. FileNotFoundException should still yield notFound. On sdkInt below 24, moveDocument should throw notImplemented without touching the provider. A zero-size path should resolve to the tree document URI built from getTreeDocumentId.